When a new bean is handed to an already-open register view and the peripheral combo ends up on the same entry as before, the view keeps showing the old bean's registers. It should load the new bean's registers even when the peripheral selection does not change.

In RegistersHelper, after the register tree is rebuilt, the code looks up the target peripheral and calls comboPeripherals.select(tgtIndex). Loading the bean's registers hangs off the combo's modify listener. SWT's Combo.select fires no Modify event when the index is already the selected one. So when the new component maps to the same peripheral index, nothing reloads, even though invalidatedPrevRegisters says the old registers are stale. This matters more now, because the activator also passes showRegistersForBean on to the open view.

I could call the loading routine directly, but the modify listener already holds that logic. Calling comboPeripherals.notifyListeners(SWT.Modify, new Event()) reuses it. I fire it only when invalidatedPrevRegisters is set. That way a normal reselect does not load twice, and when tgtIndex is -1 nothing happens. A test should hand a second bean on the same peripheral to the open view and check that the tree then shows that bean's values.